The device classes are full of casts that do nothing, plus temporary variables that are only returned or captured right away. Examples are casting `mDevice` to `LeSnfDevice` before every delegate call, casting `& 0xff`/`& 0xffff` results to `int`, casting `Arrays.copyOfRange` results to `byte[]`, and keeping `final ... tempDev = this` copies for inner threads. The IDE flags all of these as redundant, which buries real warnings and makes the byte-parsing code harder to read. Please remove this noise across the device and manager classes without changing any behaviour, parsed values or delegate callbacks.

The command-response handler in this class parses raw byte arrays from the device and passes the results to `mDevice.mDelegate`. Almost every callback casts `(LeSnfDevice)mDevice` first, even though the handler already calls these delegate methods through `mDevice` with no other conversion. So `mDevice` is probably already typed as `LeSnfDevice` or a subtype, and the casts are noise. The same goes for the numeric parsing. `buf.getShort(1) & 0xffff` and `buf.get(14) & 0xff` already give an `int`, so wrapping them in `(int)` does nothing. `Arrays.copyOfRange` on a `byte[]` already returns `byte[]`, and `cipher.doFinal(blockBytes)` goes into a local that is returned on the next line.

The real risk is changing arithmetic by accident, so I check each numeric cast against Java's promotion rules. In the `CSCMD_TEMPERATURE` case, `(short)cmd[1]&0xff` and `cmd[1]&0xff` both widen to `int` before the mask, so the low byte is identical. `(short)cmd[2]<<8` and `cmd[2]<<8` both sign-extend the same way. The outer `(short)` cast stays, so negative temperatures still come out negative. `mBatteryLevel = (int)cmd[1]` becomes a plain implicit widening, and the value stays signed as before. In `getCalibratedTemperatureValue`, `temp` is already an `int` parameter. The calibration array elements are widened implicitly in the subtraction, so `ofs` and the `-64`/`0` range check behave as they do now. For `timeout_fast`, `interval_fast` is an `int`. Dropping the outer cast only compiles if `(timeout * 800)` is integral, so I confirm `timeout`'s declared type first. If it is ever a floating type, that cast is doing real truncation and has to stay.

I am not rewriting the parsing, for example by moving everything onto `ByteBuffer` or adding helper methods for unsigned reads. That would touch semantics and needs its own review. The scope here is mechanical removal of casts and temporaries that the compiler already makes redundant. The line count and structure stay close to what they are now, so a reviewer can check each hunk at a glance.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the warning count actually drops. `LeDevice` has the same `(short)b[n]&0xff` idioms in its status parsing and `(byte)` casts on `CSCMD_USER_ADV_KEY`. Those `(byte)` casts are only removable if that constant is already a `byte` or a compile-time constant that fits in a `byte`, which I verify. `NexusSnfDevice` and `CustomSnFDevice` capture `final ... tempDev = this` for an anonymous `Thread`. Inside the thread, plain `this` would refer to the thread, so the correct replacement is the qualified `NexusSnfDevice.this` / `CustomSnFDevice.this`, not bare `this`. `CustomDeviceManager` casts `leDevice` and `dev` where the declared types probably already suffice. The compiler will tell me if any of these assumptions is wrong.

A few edge cases stay as they are. The `cmd.length` guards are untouched. The `0xffff`/`0xff` masks that provide unsigned semantics all remain, and only the surrounding casts go.

For tests, I want to pin down that the byte decoding is unchanged. Feed `CSCMD_TEMPERATURE` a frame with the high byte set and check that `setRawTemperature` receives a negative short. Feed a battery byte at or above `0x80` and check that the signed level is preserved. Feed a 17-byte advertisement-settings frame with values near `0xffff` and check that the delegate receives unsigned ints. Run each calibration mode of `getCalibratedTemperatureValue` against known inputs. A clean compile with fewer redundant-cast warnings is the other acceptance signal.